A vertical swipe that starts on the headline gallery at the top of the news list does not scroll the list. The list stays put while the finger moves up or down over the gallery, so readers have to start outside it to scroll. Vertical drags over the gallery should scroll the list, and horizontal drags should still flip the gallery.

Right now TopGallery.dispatchTouchEvent records the down point on ACTION_DOWN and asks the parent not to intercept. On ACTION_MOVE it lifts that request once the vertical distance is past touchSlop and larger than the horizontal one. Only after that does it call super.dispatchTouchEvent. The trouble is probably that Gallery's own handling of the move, in super, scrolls and asks the parent again to disallow interception. That undoes my release within the same event, so the ListView never gets to take over.

The fix keeps the down handling as it is but moves the release after super returns. The result of super is kept and returned. The dx/dy test then has the last word on each MOVE. Horizontal drags, where dx is at least dy, are left alone. Small moves within touchSlop are also left alone, so taps still work. A test should drag vertically across the gallery inside the list and check that the list scrolls, then drag horizontally and check that the gallery changes item.